On the Mastercard screen, when the card's state is empty, the state input field disappears but its "State/Region" label stays on screen, floating over nothing. Zip code and city already hide their labels with their fields. The state label should follow the same rule, so an empty state leaves no orphan label.

In the binding's executeBindings block, edtState gets its visibility from viewModelStateLengthIsEMPTYViewGONEViewVISIBLE, which is GONE when the state is empty and VISIBLE otherwise. tvState only gets its text, tvStateAndroidStringStateAndroidStringRegion, and nothing ever sets its visibility. So it keeps whatever the layout gives it. The comment above the edtState call already admits this gap. Zip code handles it properly: edtZipCode and tvZipCode both use the zip visibility value. State should mirror that.

I'll reuse the existing state visibility value for tvState rather than add a new one. That keeps the label and the field in lockstep, and both update in the same dirty-flag branch where the text is set. I'll also rewrite the comment so it says the two views share one value. The edge case is a state that is filled in again after being empty. Because the value resolves to VISIBLE, the label comes back. A test should bind an empty state and check that both views are GONE, then bind a non-empty state and check that both are VISIBLE. The layout XML probably needs the same visibility expression on tvState, so regenerating the binding doesn't undo this; I still need to check that.